Every request this class makes (cancel booking, check booking prerequisites, create booking, create quote, load bookings) has its subscription added to a shared composite, and that subscription stays there after the request finishes. For a long-lived instance that fires many requests, the composite keeps growing with finished subscriptions that serve no purpose. I want each request's subscription to leave the composite once the request completes or fails. Cancelling everything at once should still work for requests that are still in flight. The comments on the two subscription fields should say this accurately.

Right now each of the five request methods builds an Rx chain on the repository call. The chain subscribes on Schedulers.io(), observes on the main thread, forwards errors to the listener through doOnError, and subscribes with a success handler plus an error handler that only prints the stack trace. The result goes into the `subscription` field and then to `addSubscription`, which probably adds it to `compositeSubscription`. Nothing ever removes it. Once the request terminates, the finished subscription just stays in the composite. The composite only empties when something unsubscribes or clears it, and that code still needs a look. Until then it grows with every call.

The fix is to remove each subscription from the composite when its observable terminates. doAfterTerminate runs after both onCompleted and onError, so it covers the success path and the error path the same way. I put it after doOnError in the chain so the listener still hears about the error before cleanup happens. Both of those run on the main thread because they come after observeOn. I am also assuming `compositeSubscription.remove` unsubscribes what it removes. For a subscription that has already terminated, that should be harmless.

The awkward part is that the lambda needs a reference to the Subscription object, and that object only exists once `subscribe(...)` returns. I could read the `subscription` field inside the lambda. That breaks as soon as a second request starts before the first finishes: the field would by then point at the newer request, so the older request would remove the wrong entry. The field's own comment says it refers only to the most recent request. So each method gets a local `var current: Subscription? = null`. The lambda captures it, and I assign it right after `subscribe` returns, before `addSubscription`. This keeps removal tied to the correct request without changing the field or the `addSubscription` signature.

There is an ordering edge case. If the observable could terminate synchronously inside `subscribe`, `current` would still be null, the remove would be skipped, and then `addSubscription` would add an already-finished subscription that is never removed. With subscribeOn(io) and observeOn(mainThread), termination is delivered later through the main-thread scheduler. Since these methods are probably called from the main thread, the callback should not run before `current` and `addSubscription` are set. If they are ever called from another thread, there is a small race and the leftover entry could come back. It is only a stray entry, not a crash, because of the null-safe `?.let`. I am accepting that rather than restructuring around a Subscriber object.

Apart from the chains, the two field comments need new wording. The composite now holds only running requests, and unsubscribing it cancels those. The `subscription` field is still overwritten per request, and the composite now keeps each request only while it runs. Nothing in the listener interfaces or the repository has to change.

For tests, I would use a repository stub that returns a controllable observable (or a test scheduler in place of io and main). The test should check that the composite's subscription count goes back down after one request completes and also after one request errors. It should also start two overlapping requests and confirm that finishing the first removes only the first, so unsubscribing the composite still cancels the second. Finally, it should confirm that the error listener is still called before the removal happens.